The agreement dialog names its list of clickable agreement tags `redTags`. The helper that turns those tags into spans also calls its parameter `redTag` and holds each span in a local named `colorSpan`. These names suggest the tags only set a colour, but each match actually becomes a clickable link. The names should say that the tags are links, and they should match the same cleanup in the fragment and login screens. The dialog must behave exactly as it does now: both agreement titles stay clickable wherever they appear.

Today `AgreementDialog` keeps a `redTags` list holding "《用户协议》" and "《隐私政策》". It passes the list to `highlightLinks`, along with the text the layout already holds in `tvContent`. `highlightLinks` builds a `SpannableStringBuilder` and checks every start index of the content. At each place where a tag begins, it sets an `AgreementLinkSpan` with `SPAN_INCLUSIVE_INCLUSIVE`. The span is stored first in a local called `colorSpan`, and the parameter is called `redTag`. Those names describe a colouring step, but what the method attaches is a `ClickableSpan`. That mismatch is the whole problem here: nothing is broken, the naming just misleads readers.

I am renaming the field to `linkTags` and the parameter to `tags`. I am dropping the `colorSpan` local and passing the new `AgreementLinkSpan` straight into `setSpan`. Renaming the local to something like `linkSpan` would also work. I prefer inlining because the value is used only once, and `AgreementFragment` and `LoginActivity` are being changed the same way, so the three screens stay alike. The names and the field stay private, so no callers outside this class need changes.

Behaviour must stay identical. The empty-content check still returns "" before any spans are built. Every occurrence of a tag still gets its own span. The loop bounds and the span flags stay the same. `LinkMovementMethod` is still set after the text is assigned. A quick check should confirm that after the dialog is created, `tvContent` still holds one `AgreementLinkSpan` for each occurrence of each tag, at the same offsets, and that tapping each one still calls `onClick` with the matching link text.